On a material's product-video tab, a video saved on the phone is listed twice when the server has no videos for that material. The local list loads, then the empty server reply adds the local entries again. Each video should appear exactly once, with server videos ahead of local ones, whatever order the two lists arrive in and whether either is empty.

The fragment keeps three lists: `netVideoBeanList`, `loaclVideoBeanList` and `showVideoBeanList`, which feeds the adapter. `showVideos` clears `showVideoBeanList` only when the net list is non-empty, and `showNetVideos` clears it only inside its non-empty branch. Whenever the net side is empty, both methods append `loaclVideoBeanList` onto whatever is already in `showVideoBeanList`. So if local videos arrive first and the server then reports none, the local entries end up in the shown list twice. The same happens if `showVideos` runs more than once while the net list is empty.

I could dedupe entries, or add clearing to the empty branches. But the shown list is really just derived state, net entries followed by local ones. Both callbacks should rebuild it from scratch: clear it, add the net entries, then add the local ones. This holds in every ordering, and when both sources are empty the shown list simply empties. The "only replace when the new list is non-empty" rule for the source lists stays as it is, and the Javadoc comments need rewording to say the shown list is always rebuilt. A test should place one video for a material on the phone and open its video tab. It should let the server's reply, which has no video for that material, arrive too, then assert the adapter holds exactly one item.